The card-number watcher reads and writes its validity flag through one-letter calls (`c(...)`, `b()`) whose meaning is unclear. Card-entry code should use the flag's readable get/set names, so validation and focus handling are easy to follow and consistent with the other card-form code.

Today `CardNumberWatcher` strips dashes and trims the entered number. It then writes `formViewModel.panValid` with `c(true)` when both `CreditCardUtil.isValidMasterOrVisa` and `isValidCheckLuhn` pass, and `c(false)` otherwise. Focus moves down only when `length == cardLength` and `panValid.b()` is true. The logic is right, but the names hide it. A reader has to guess that `c` sets and `b` reads. They are probably the setter and getter of an observable boolean, and `set` and `get` say that directly.

I keep every condition and branch as it is and only switch to `set` and `get`. The same cleanup needs to reach the other places that touch these fields: `CardFragment`'s focus handlers, `AddCardViewModel`'s submit and CVV checks, and the Kotlin watcher's `cardNumber`, which moves to `getValue` and `postValue`. A test should pin down two cases. A full-length Luhn-valid Master or Visa number sets `panValid` true and advances focus. An invalid or incomplete number leaves it false and does not advance focus.